Tapping the confirm button of the tips dialog twice in quick succession, or double-tapping the title bar's right button, runs the action twice. A second close request is posted and a second navigation is recorded. These taps are meant to be single-click guarded. A repeat tap within the guard interval should be dropped, and a later tap should work normally again.

Right now `confirmOnClick` in `BaseActivity$d` and `onClick` in `BaseActivity$c` route the tap through `SingleClickAspect` themselves. Each builds a join point with `Factory.makeJP`, looks up the aspect reflectively with `Aspects.aspectOf(SingleClickAspect.class)`, and hands `doSingleClickMethod` a closure linked with flag 69648. A comment explains that the methods deliberately carry no `@SingleClick`, so the build's weaver won't gate them a second time. The debounce still doesn't hold. The aspect probably reads `@SingleClick` from the executing method's signature to decide whether to gate and for how long. With the annotation absent, every tap falls through.

I'll put `@SingleClick` back on both methods. I'll also fetch the aspect with its static `SingleClickAspect.aspectOf()` accessor instead of the reflective `Aspects` lookup, which lets that import go. Both classes need the same treatment. The risk is double gating: if the weaver wraps an already-routed call, the first tap could record a timestamp and then drop its own inner call. A Robolectric test should pin this down. It calls `confirmOnClick` twice back to back after idling the main looper, and expects exactly one `CloseMainEvent` and one recorded route. Then, after 600 ms, a third tap should produce a second close event.